The transport buttons on the remote track screen do the wrong things. The top play button stops playback outright instead of toggling play/pause. The skip-forward button pauses, and the skip-back button jumps to the next track. Users expect play to toggle play/pause, forward to go to the next track, and back to go to the previous one.

The progress indicator on the play button also spins whenever the player is not playing, even when it is simply paused. It should spin only while buffering.

Finally, the periodic progress updates should stop when the screen is destroyed.

Right now onStopClick calls playbackService.stop() and is wired to topPlayButton. onPauseClick calls pause() and is wired to topSkipForward, and onNextClick is wired to topSkipBack. So every control is off by one or plainly wrong. I'm renaming the handlers to what they should do: onPlayPauseClick calls togglePlayPause() and onPreviousClick calls playPrevious(). Then I rewire the buttons so play goes to onPlayPauseClick, skip-forward to the existing onNextClick, and skip-back to onPreviousClick. Each handler keeps the stopPlayback() call and scheduleHideControls(). I need to confirm the service actually exposes togglePlayPause and playPrevious, and that nothing else still refers to the old handler names.

In the progress update, the final else branch puts the button into indeterminate mode for any non-playing state, so a paused track spins forever. I'm narrowing that branch to Player.STATE_BUFFERING only. In other non-playing states the button is now left as it was, so whatever the earlier branch last drew stays visible. That's acceptable, but it's worth checking that idle and ended states still look sensible.

onDestroy releases the player but leaves progressTimer running. Its callback reads the player, so it could touch a released player after destruction. I'm cancelling the timer before player.release().

Tests should check that each button calls the right service method, that only buffering makes the button indeterminate while pause does not, and that no progress callbacks fire after onDestroy.